The Write program builds an action table and passes a return type for each action. It finds those types by name at runtime, caches them in mutable static fields, and keeps a helper that turns ClassNotFoundException into NoClassDefFoundError. This is a lot of indirection for plain JDK types such as String and Integer. It hides the types from the compiler and adds shared mutable state. The return types should be stated directly, with the action table contents unchanged, so the code is easier to read and maintain.

Right now each call to oiTable.createNewActionInfo for getCurrentGroupOfUser, getUid and getUidName picks its return type through a ternary. It checks a static field, stringClass or integerClass. If the field is null, it calls classForName with a literal name like "java.lang.String" and stores the result. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError, so the call can sit inside an expression. A comment on the fields says this caching makes each name get looked up at most once. That gain means nothing for java.lang.String and java.lang.Integer, which are always loaded.

The class literals String.class and Integer.class give the same Class objects. They are checked at compile time, need no caching, and cannot throw. I am using them instead of keeping the helper and just removing the caching. The helper's only job is to cover a failure that cannot happen for core types. With every caller gone, stringClass, integerClass and classForName all become dead code, so they go too, along with their Javadoc. I also need to fix the comment after the getUid call: it says the Integer is "looked up the same way as String," which is no longer true. Before deleting the helper, I should check that nothing else in the file still calls it.

The behaviour should stay the same. Each action still gets the same Class object, the same name and the same description key. The platform and exception settings that follow are untouched. A test should load the written table and confirm that getCurrentGroupOfUser and getUidName return java.lang.String and getUid returns java.lang.Integer, just as before.